The handset servlet builds the link it pushes to the phone system by asking the GWT client library whether it is in production mode. That is a client-side API, and on the server it does not reliably reflect whether we are running under the Jetty development server or a real deployment. As a result, pushed links can point at the wrong host and port. The choice between the development and production link prefix should follow the same Jetty-based detection the servlet already uses. Separately, the UDP socket used for the push should always be closed, even when sending fails.

In doGet the servlet already works out whether it is in development mode: it treats a server info string matching "jetty.*" as development and sets the local deveolpMode flag. The push code ignores that and calls GWT.isProdMode(), which belongs to the GWT client package. On the server this likely gives an answer unrelated to the Jetty check, so the code picks between the host's address with ":8080/OML/" and "127.0.0.1:8888/" on the wrong basis. It also means the servlet depends on a client-side class.

The push code has no request in hand, so it cannot call getServerInfo itself. The simplest approach is to record the result of the doGet detection in a static volatile boolean, developMode, defaulting to false, and base the prefix choice on !developMode. Then the GWT import can go. One edge case: if nothing has passed through doGet yet, the push assumes production. That seems the sensible default. The flag holds the last mode doGet saw, and that mode never changes within a single server instance, so sharing it across threads through a volatile is enough.

The DatagramSocket is currently closed only if logging, address lookup and send all succeed. An UnknownHostException or a send failure skips the close and leaks the socket. Wrapping that work in try/finally guarantees the close, and the outer IOException handling stays as it is. A test should check that under a Jetty server-info string the prefix is the 127.0.0.1:8888 one, that otherwise it uses the local address on 8080, and that the socket is closed even when the target host cannot be resolved.